Advice leaves two PrintStreams open: the one that sends parser errors to the shared error-message file, and the one that writes a new config.properties. The config contents only reach disk if they happen to get flushed when the program exits. Both files should be fully written and released as soon as each step finishes.

Today the code opens a PrintStream on CatCore.Main.errorMsgFile() and hands it to ReadPrologDatabase. It then keeps using pdb and never closes eps. In the config-writing block, a PrintStream on newDir + "/config.properties" gets the date, MY_HOME and ADVICE lines. A comment there admits the stream is never closed and relies on a flush at exit. If the process stops abnormally, or if something reads the config before the JVM ends, the file may be empty or cut short. The error file handle also leaks for the rest of the run.

My fix is to close each stream right after its last write. For eps that means after the ReadPrologDatabase constructor returns. This is only safe if ReadPrologDatabase does all its error printing while constructing and never writes to eps later. I still need to check that. A try-with-resources block would be neater and would also close on exceptions. But each block already catches only FileNotFoundException, and closing explicitly keeps that structure, so I'm choosing the small change.

A test should write a config for a new target, then read config.properties back before the process exits. It should find all properties present, with ADVICE=null as the last line and no trailing newline.